The run method of DispatchTask is hard to read and maintain. Its locals carry meaningless or misleading names: a URL is held in a variable called countDownTimer, and a ChoosePeopleFilter in one called battleFilterView. The method also has redundant aliases and casts, a bare magic number passed to showSoftInput, and imports that are no longer needed. I want the method cleaned up so that each branch reads plainly. Names should match what the values are, and noise should go. The behaviour of every kind must stay exactly as it is today.

Today run starts by copying argument and target into two locals, localOb and ob, and every branch of the when on kind reads through those aliases. It also declares localObject, which only kind 7 uses, to hold the progress bar when a binding exists. Several branches then rename the values again with names that do not fit. In kind 3 the URL handed to the MRAID bridge is called countDownTimer. In kind 12 the ChoosePeopleFilter is called battleFilterView. Kinds 12 and 13 copy the nullable angle into rotationZ and then into rotation, three names for one value. Anyone reading this has to keep a mental mapping for each branch, and the wrong names invite mistakes.

My plan is to drop the ob and localOb aliases and cast target and argument directly, since they are already vals on the class. I will rename localObject to boundProgressBar, countDownTimer to url, and the ChoosePeopleFilter local to choosePeopleFilter. In kinds 12 and 13 I will collapse the chain into a single rotation value. Because it is a local val, the null check in the if condition still smart-casts it for abs and the comparisons. In kind 4 I will pass InputMethodManager.SHOW_IMPLICIT instead of the literal 1, which makes the existing comment about flag 1 unnecessary. The constant's value is 1, so the call is unchanged.

I also want to remove the casts of fragment.binding to FragmentPreviewBinding? and FragmentSoundSelectorBinding? in kinds 8 and 9. Once they go, their imports are unused. This is right only if PreviewFragment and SoldeBexFragment already declare binding with those types. The branches use progressBar- and recyclerView-style members on the result, so that is probably the case, but I still need to check both declarations before relying on it. If either binding is typed more loosely, the build will tell me, and I would keep that cast. In kind 9 I will also drop the selectedItem2 cast to SoundPresentationModel?. Since sounds is a List<Any?>, indexOf accepts the item as it is.

I am keeping the rest deliberately. I will not replace the when on kind with separate Runnable classes or lambdas, even though the structure invites it. That would change every caller that builds a DispatchTask with an integer kind, and this is meant to be a local readability pass. The delegating one-liners for kinds 11 and 14 through the else branch only get their arguments renamed. The odd method names they call, such as a, b and e, belong to other classes I am not touching here.

There is one edge case to watch. The removed SoundPresentationModel cast was also an implicit type check: a selectedItem of another type would have thrown there, and now it reaches indexOf, probably returning -1 and scrolling to that position. I expect selectedItem is always that model, but it is worth confirming where it comes from. The double-checked binding access in kinds 7, 8 and 9 stays as it is, so its null behaviour does not change. The tilt latch logic in kinds 12 and 13, including the UNSELECT check and the strict versus inclusive comparisons against changeAngle, keeps the same operators.

Tests should pin behaviour, not names. For kind 12, with changeAngle 20 and the state UNSELECT, as in the comment's example, a rotation of 25 should select true, -25 should select false, and 15 or -15 should not select. A second large tilt without an intervening small one should be ignored, and a null rotation or isTracking false should do nothing. Kind 3 should load a non-empty URL and send the expand error and dismiss the dialog for null or empty. Kind 7 should show the progress bar for an empty item list and hide it otherwise.